Prices across the cart, checkout and order screens are formatted through an older decimal-formatting helper, while the rest of the app formats goods prices another way. The same amount can look different from one screen to the next, and there are two helpers to maintain. Every place that normalises a price string should use the app's standard goods-price formatting, so totals, promotion amounts and delivery costs look consistent everywhere.

In OrderPriceInfo, three kinds of value pass through PriceFormatUtils.formatDecimal before they are stored: last_order_amount, each promotion_amount in the price details, and each delivery_way_cost. The same helper is called in the cart models (ShoppingCart, ShoppingCart2, ShoppingCart3, ShoppingCart4), CartResponse's setPriceValue, CheckoutInfo, and in display code such as GlobalTakeOrderActivity, OrderGroupAdapter and GlobalShoppingcartFragment. I want one formatter for goods prices, so I am switching each call to FormatUtil.formatGoodsPrice and fixing the imports. It is a plain substitution at each call site, with no wrapper or delegating shim, so the old helper has no remaining callers. The existing null guards stay where they are. GlobalShoppingcartFragment already imports FormatUtils, which is easy to confuse with FormatUtil, so I need to take care with that import.

The risky part is input handling. optString never returns null, so a missing key reaches the formatter as an empty string. The comments already admit that the null check before last_order_amount always passes. formatGoodsPrice has to handle "" and non-numeric strings without throwing, and I still need to check that against formatDecimal's behaviour. Some display callers pass getter results straight in, so null input needs a look too. A test should fix the output for an empty string, a whole number, a value with extra decimal places and a malformed string, so I can compare it with what formatDecimal produced.